The completion screen code holds several pointless temporary variables. One is a copy of the correct-answer count used only to compute the percentage. Others hold a formatted date string that is returned on the very next line. These add noise without meaning and should go, with behaviour staying exactly the same.

In CompleteFragment, after setting tvResult, the code copies totalCorrectNumber into a local totalCorrect. That copy is used once, in progressVal = totalCorrect * 100 / totalNumberQuestion. I can use totalCorrectNumber directly. The integer arithmetic and the >= 80 check that switches tvTitle to complete_text1_1 do not change, so the comment's examples still hold: 7 of 9 truncates to 77, and 8 of 10 gives 80. The date helper has the same pattern on both branches. On API O and above it formats LocalDateTime with the "yyyyMMdd" pattern. Below that it uses SimpleDateFormat with the same pattern. Each branch stores the result in a local and then returns it, so I will return the format call directly.

I am keeping the version branching and the formatter choice exactly as they are, because this is a tidy-up, not a redesign. The same inlining applies to the IronSource init in VocalIntroFragment and the onSaveInstanceState in JlptFragment, so I will handle those alongside. A test should pin the 80% boundary (8/10 sets the title and 7/9 does not) and the eight-digit date output.